The voice input toggle in the comments dialog sets visibility with bare numbers (0 and 8). The same numeric style appears in several other UI classes. This makes the intent hard to read and easy to get wrong. The calls should use the named visibility states instead, with no change in behaviour.

Today VoiceToggleClickListener checks whether voiceInputLayout's visibility is 0. If it is, the listener sets it to 8. Otherwise it sets it to 0. It then calls VoiceHelper.setVoiceView on every tap. The numbers are View.VISIBLE and View.GONE, but a reader has to know that or trust the comment. Across the codebase 4 (INVISIBLE) is mixed in too, so a mistyped literal would pass unnoticed. I'll swap the two setVisibility arguments for View.GONE and View.VISIBLE. The values are identical, so the toggle logic and the rebinding of voice views stay as they are.

The same cleanup belongs in the related controllers and adapters, such as FirmTelViewController, ShopListAdapter and IQuestionViewController. There, 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. FirmTelAdapter's BigDecimal setScale mode 4 becomes ROUND_HALF_UP. The getVisibility() == 0 comparison here still uses a literal and may deserve the same treatment. No test should see a difference; existing UI behaviour should hold.